The timeout setup in HttpClientHolder is cluttered with explicit long casts on integer literals in both places where the OkHttpClient is built. That is the constructor and the lazy, double-checked path. The casts add noise and make readers wonder whether they matter. The timeout calls should read cleanly, with the same timeout values and the same client behaviour as today.

HttpClientHolder builds its OkHttpClient in two places: the public constructor and the lazy branch guarded by a second null check. Both set the read timeout to 20 seconds, the connect timeout to 15 and the write timeout to 20. They then attach a ConnectionPool of 32 idle connections kept for 5 minutes, and build. Each timeout value is written as a literal with an explicit cast to long. The builder's timeout methods take a long duration and a TimeUnit. A Java int literal widens to long automatically in that call, so the cast does nothing.

I will drop the casts in both copies and leave the values, units, pool settings and null checks untouched, so behaviour stays identical. Pulling the duplicated builder code into a shared helper or constants would be a reasonable cleanup, but it changes structure and is beyond this small readability fix. There is no overload ambiguity to worry about, because the literal still widens to long. A test could build the client through each path and assert that its read, connect and write timeouts are still 20, 15 and 20 seconds.